The random color sequence command does not reliably carry the requested color weight to the device. The payload's color-weight fields should hold the caller's red, green, blue, white and brightness values, with the reserved byte cleared to zero. Otherwise the device gets the wrong colors for random sequences.

Right now the packing code swaps out msg_payload.params.color_weight for a freshly built VelnovexColorInternal made from the caller's values. The payload struct probably owns its nested color field as part of its fixed byte layout, so a new object sitting at that reference is likely not the storage that gets serialized. That would leave the sent bytes at their defaults rather than the caller's color. The Reserved byte is also never set on that path. I'll write into the existing fields through their setters, casting each component to short the way the field types seem to need, and set Reserved to 0 so that all six bytes the comment describes are defined.

I could keep the constructor and copy its contents over afterwards, but setting each field directly is clearer and matches how message_type is already set. Other packers that replace nested structs the same way probably have the same fault and still need a check. A test should pack a known color weight and assert the exact six bytes in the serialized payload, with the reserved byte equal to zero.